Text built with SpannableBuilder needs each styled run to carry its styles onto the final SpannableStringBuilder. Today nothing records a run's text, start offset and styles and applies them, and reusing one style object for several runs would leave only the last run styled. Each run should keep its styling.

SpannableBuilder wraps a SpannableStringBuilder and its toString returns the text, but there is no small type that stands for one styled run: a string, where it starts in the built text, and the CharacterStyle objects that should cover it. Other code probably expects such a run type to exist next to the builder. The catch with Android spans is that one span object can be attached to only one range. If the same CharacterStyle is passed for several runs, each setSpan moves it, and only the last run keeps the style.

So I am adding a class holding the builder, the string, the begin offset and an array of styles. Its applyTo loops over the styles and calls setSpan from begin to begin plus the string's length, using CharacterStyle.wrap so each run gets its own copy rather than sharing the caller's object. I use SPAN_EXCLUSIVE_EXCLUSIVE so text typed at either edge is not pulled into the style. The builder reference is kept, although applyTo itself does not use it. Because I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the file needs the android.text.Spanned import. An empty string gives a zero-length range, which is harmless. A test should apply two runs that share one style object and check that both ranges end up styled, with each range matching its begin and length.